On the Adobe MAX "view all" screen, pulling to refresh leaves the spinner turning forever when the load fails or returns nothing. Only a successful load stops it. Also, when the condition that brings up the error or retry view clears (probably connectivity returning), the list area stays hidden behind the error view. The spinner should stop whenever a load finishes, and the list should come back.

In the listing observer, only the `Status.SUCCESS` branch sets `binding?.swipeRefresh?.isRefreshing = false`. The existing comment even says only a successful load stops the spinner. `Status.FAILED` and `Status.SUCCESS_EMPTY` both end in the error view, but the spinner keeps running. I'll reset `isRefreshing` at the top of both of those branches, so it stops before the connectivity check and `showErrorState`. I'll also reword the comment to say any finished load stops it. I considered clearing it once before the `when`, but that would also cover statuses such as loading, which should keep spinning.

The earlier block, whose condition I think is connectivity-related but should confirm, has no `else` branch. So nothing restores `swipeRefresh` or hides `error_container` once the view has switched to the error state. I'll add an `else` that makes `swipeRefresh` visible and sets `error_container` to gone, using null-safe `findViewById` in case the layout lacks either view.

Tests should pin down three things:
- A failed load stops the spinner.
- An empty load stops the spinner.
- When the earlier block's condition clears, the list becomes visible and the error container is hidden.